The moments feed still listens for like/unlike changes through the app's own event classes. Elsewhere, moment, follow and delete notifications are moving to the shared remote-service parameter types, so a like posted on the event bus with the new type would never reach the feed. The visible like count and liked state would then go stale. The feed's attitude handling should accept the shared moment parameter type and react to it exactly as before: adjust the count by one, set the liked flag and refresh the affected row.

AttitudeChangeTask runs on the work executor with a MomentUseCase and an event. For each Moment in the cached list whose id matches the event's moment id, it moves getLikeCount up or down by exactly one, depending on the event's flag. It then sets the liked flag from that same flag and builds a MomentPosition payload from the row index, the liked state and the new count. Today the event is MomentAttitudeEvent, and the flag is read through isLike().

MomentUseCase's subscribers are switching to the com.garlerix.service.remote.param types. onMomentAttitudeChangeEvent now receives a MomentParam, and the delete and follow handlers take MomentIdParam and UserParam. The task constructor has to accept the same type or the subscriber won't compile. I will retype the field and constructor to MomentParam. In the two places that read isLike(), I will use isEnabled(), which is probably MomentParam's equivalent boolean. It's worth confirming that getMomentId() on MomentParam returns something that Objects.equals compares correctly against moment.getMomentId(). If the id types differ, for example a boxed number against a string, no moment would ever match. A thin adapter is an alternative, but the subscriber already hands over MomentParam, so using it directly is simpler.

The counting rule stays as it is: each event shifts the count by one regardless of the current liked flag. A test should post a MomentParam with the flag enabled and then disabled against a cached moment. It should check that the count goes from 10 to 11 and from 10 to 9, that the liked flag follows the event, and that the payload index is the moment's list position. It should also check that a non-matching id leaves the list untouched.